The change-products adapter no longer builds against the rest of the project. It still imports the old support-library RecyclerView and the old NumericFormat package, and its Glide placeholder and error calls are unreadable single-letter methods. It should compile against the migrated dependencies and still show the placeholder image.

Today ChangeProductsAdapter extends the RecyclerView from android.support.v7.widget and pulls NumericFormat from com.brivofen.core.util. Sibling adapters and fragments now use androidx.recyclerview.widget.RecyclerView and com.lorvatia.core.utils.NumericFormat, so this class is the odd one out. Its Glide chain calls .a(...) and .b(...) with R.mipmap.placeholder. It is unclear what those names refer to. Against the standard Glide API they should be placeholder and error, which matches how the chain reads: show the placeholder while loading, and fall back to it on failure.

I swap the two imports and rename the two Glide calls. StringUtils stays on com.brivofen.core.util, since other files still import it from there. The null-image branch already sets R.mipmap.placeholder directly, so no other rendering path changes. I should check that NumericFormat in the new package has the same method signatures this adapter uses. A build of the module, plus a load of a product whose thumbnail URL is broken, should show the placeholder in that case.